The configuration report, the task that gathers the SDK's boolean, integer and dimension settings and records when it last published them, still goes through its own older helpers. It reads resources and keeps its publish date separately from the rest of the messaging layer. The report should read its values and store its last-publish date through the same settings and preferences access the rest of the app uses. That way it reports what the app is actually configured with. It must keep honouring a publish date stored earlier, and it must still collect on first run.

Today `execute` initialises `ParamsStorage` and reads the last publish date under "configuration_data_publish_date_preference_key" in "appLevelPreferences", with -1 as the default so the first run always collects. Collection runs on a new thread. That thread asks `ConfigUtils.getConfigIds` for the id-to-name maps of `SdkResources.Booleans`, `Strings`, `Integers` and `Dimensions`, and the Strings map is fetched but never used. It builds one string and only then writes the current time back through `ParamsStorage.putLong`. The per-item switch turns each id into text with `ConfigUtils.getBooleanValue`, `getIntegerValue` and `getDimensionValue(id, 1)`.

I want this task to stop depending on `ConfigUtils` and `ParamsStorage`. `ConfigurationResources` already fronts the app's resources, with `getString` and probably `getBoolean` and `getInteger` alongside it. I could leave `ConfigUtils` as a thin wrapper that delegates, but then there are still two ways into the same resources. Instead I'll teach `ConfigurationResources` the two things the report needs. The first is an id map built by reflection: it walks the class's public fields and keeps those that are `int` and static, mapping value to name. An `IllegalAccessException` gets rethrown as `IllegalStateException`, because a public static field should always be readable. The second is `getDimensionValue(resId, unit)`. It divides `getDimension` by `TypedValue.applyDimension(unit, 1, displayMetrics)`, so unit 1 gives dp, which is what the task passes. Preference access moves to `Preferences2`, with `init`, `getLong` and `putLong` in the same shapes.

Continuity is the main edge case. Key, file name and default must stay exactly "configuration_data_publish_date_preference_key", "appLevelPreferences" and -1. I still need to check that `Preferences2` reads the same backing store `ParamsStorage` wrote to. If it doesn't, every install looks unpublished and re-collects once. Several behaviours stay as they are: the order of storing the date before success is reported, the success callback firing from the worker thread, and the logged time coming from a separate `currentTimeMillis` call. The Strings lookup stays and is still discarded. The id maps are `HashMap`s, so the order of entries in the built string stays unspecified. `getFields` also returns inherited public fields, which is harmless for the final `SdkResources` nested classes.

Beyond this file, the switch relies on `ConfigurableResource.ResourceType` having Boolean, Integer and Dimension. `SdkResources` has to list the ids for each kind, and I probably still need to check that its Dimensions class exists and is complete. Any other callers of `ConfigUtils` or `ParamsStorage` need a look before either can go.

Tests should pin down several things. The id map for `SdkResources.Booleans` should hold one entry per field, keyed by its resource id and named by its field name, and non-static or non-int fields should be skipped. For a known density, `getDimensionValue(id, 1)` should return the dp value. A date written with the old key and file should be read back, so no re-collection happens. With nothing stored, the -1 default should trigger collection, and after it the stored date should not be earlier than the run's start time.